In the rewarded-video, interstitial and splash ad loaders, inline comments carry leftover "stepN:" prefixes (step4, step5, step6). These prefixes number the steps inconsistently and out of context. Readers are misled into looking for earlier steps. Clean the comments so each simply describes what the code does.

In ShowVideoAd the comments above building the AdSlot, calling loadRewardVideoAd, and calling showRewardVideoAd are tagged "step4:", "step5:" and "step6:". The step numbers probably come from a sample integration flow. They don't fit these classes: no step1–3 precede them here. KpBean tags its loadSplashAd call "step6:" even though it is the load step. ShowInsAd uses "step4:" and "step5: " with inconsistent spacing. The numbering confuses more than it helps.

I considered renumbering the steps per class, but that would need maintaining every time the flow changes. So I'll just drop the "stepN:" prefix and keep the Chinese descriptions as they are. This is comment-only: no behavior changes, so there is nothing for a test to pin down. I'll apply the same edit in ShowInsAd and KpBean so all three loaders read consistently. Other ad classes may still carry the same prefix and are worth a look.